On the home course list, tapping reserve on an open course marks it as reserved on the client right after login, without ever sending the reservation to the server. The reservation should actually be submitted, and the course should show as reserved only once the server confirms it. This keeps the displayed state true.

Right now the reserve handler in HomeCourse runs checkLoginFromActivity. Inside that callback it calls markCourseReserved(bean) and then onSuccess. So the flag flips with no network call, and nothing can fail. I'm moving that work into ReserveCourseAction. I build it with the bean and this view, then invoke it. It performs the reservation request, and in its own onSuccess it marks the bean and then runs our callback. The action class sits outside HomeCourse but needs two private helpers. So I expose them through the companion: markBeanSignedStatic wraps markCourseReserved, and resolveBaseCountStatic wraps resolveCourseSource. This matches how scrollBiggieStatic and startFeaturedRefresh are already exposed. I'm not making those methods internal directly.

The action calls `reservation(onSuccess = ...)`, not `reserveOpenCourse`. I still need to check that this method exists on the request object and has that signature. The action also wraps its work in try/catch and logs through ExceptionLogger. Failures should leave the bean unreserved and skip the callback. A test should cover two cases. On success, the bean is marked and the callback runs once. On a failed request, the bean stays unreserved and the callback never fires.